When a user unlikes a contestant from the "My contestants" likes list (by opening her profile and tapping the like button again, then coming back), she should drop out of that list. Once the last liked contestant is gone, the list should show its "Make your first like" empty state. We need a test that guards this flow end to end, from the contestants search through the likes screen.

The contestants tests today cover searching and the "No results found" state, but nothing checks that a like made or undone on a contestant's profile shows up in the likes screen's contestants tab. Liking and unliking both go through the same path: open the profile from a name on the current screen, wait for ContestantProfileActivity, tap contestant_likes_button, let the work settle, then finish the profile and wait until it is no longer on top. I want that as one helper that toggles and returns. The settling can reuse ProfileJobsTest.settle rather than a second copy of that waiting logic here, which probably means making it reachable from this test.

The test likes Greta Lind from the contestants list. It then opens the drawer, goes to LikesActivity via likes_button, and picks the contestants_likes tab. There it expects her name alone. Next it toggles her from inside that list and waits for "Make your first like". The final check with no names is what matters. It proves the list itself refreshes after returning from the profile, and not just that an empty label appears over stale rows. A risk is that the likes list keeps showing her until it reloads, so the test must wait for the text rather than check it straight away. Whatever refreshes the list on return still needs a look in the likes screen.